The user-widget save action on the 2x2 configure screens no longer builds against the rest of the app. It reads and writes the shared toast through a slot name that the common holder does not use, and it builds the broadcast's extra key through a class-key helper whose method names vary from caller to caller. Saving a widget should still cancel any showing toast, show "设置成功", and send the UserWidget to Widget_2x2_Provider under a key that the receiver and every other sender agree on.

Right now UserWidgetSaveAction has two branches that differ only in which configure activity the stored reference is cast to. Each one takes ToastHolder.lastToast, cancels it if it is non-null, makes a short "设置成功" toast, stores it back in lastToast, and shows it if it is non-null. It then puts the UserWidget into a Bundle under ClassKeys.kotlinClass(UserWidget.class).toString(), sets the WIDGET_UP_DATA_USER_WIDGET action, and broadcasts the intent to Widget_2x2_Provider.

There are two problems. The first is the toast slot. Other handlers, UpdateWidgetAction among them, read ToastHolder.toast and are moving to app.toast. This file imports app.toast.ToastHolder but uses a field called lastToast, so it either fails to compile or writes to a different slot. If it wrote to a different slot, one toast could fail to cancel another. The second is the extra key. Callers reach the key through ClassKeys.of, ClassKeys.keyOf and ClassKeys.kotlinClass. Even if those names all resolve, three entry points make it hard to be sure that every sender and the receiver produce the same string.

I could settle on one ClassKeys method and keep the helper. Calling kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(UserWidget.class).toString() directly is simpler, though. It is the standard way to get a KClass from Java, and the other senders (ConfigSaveAction, UpdateWidgetAction, PinWidgetConsumer, WidgetConfirmAction) are moving to the same call, so they will all build the key from one expression. That string is probably the same text the old helper produced, but the receiving side still needs a look. The provider's onReceive and WidgetConfigureActivity both have to read the extra with this same expression, and a comment in WidgetInitFallbackConsumer still describes the key as "built from ClassKeys".

The edge cases stay as they are. The null checks on the old and new toast remain, and both branches must be changed together so that they stay identical apart from the cast. A test should confirm two things for each branch. First, a toast stored earlier in ToastHolder.toast is cancelled and replaced by the new one. Second, the broadcast intent targets Widget_2x2_Provider, carries the WIDGET_UP_DATA_USER_WIDGET action, and holds the UserWidget under the key built with Reflection.getOrCreateKotlinClass(UserWidget.class).toString(). It should also check that the receiver reads the widget back with that same key.